The clip editing fragment for photos no longer matches the interfaces of the code it talks to. The editor activity, the guide overlay library, the media adapter, the background sheet listener, the bottom sheet base class and the file and dialog helpers have all been reshaped, so the fragment does not build. It should use the current names and signatures and keep its behaviour: refreshing the editor after edits, opening stickers, resizing the preview, the background picker and the long-press reorder guide. Without this the editor screen cannot be built or shipped.

Today EditPhotoFragment calls a set of editor activity hooks: refreshEditor after replace, add, blank and duration edits, onItemCopied after a copy, refreshTimeline and selectTimelineItem("") after reloading the list, onMusicChanged after the music result, openSticker for the sticker tab, playPosition() when saving the play point, and setSubtitleEdited(true) when the subtitle editor returns. It also builds its guide with Guide.with, GuideStep, HighlightConfig and GuideTip, and shows it through guideController.show() behind an isHostInvalid() check. Those collaborators now have different shapes, and I have to follow them.

For the activity I plan to call setTotalTime wherever the fragment used refreshEditor, refreshTimeline or onItemCopied. That looks like a rename, but I need to check that setTotalTime really covers what those did beyond the total duration, for example the timeline redraw. Timeline deselection moves to looking up R.id.preview_seekbar as an EditPreviewViewSeekBar and calling setAllSelected(false), null-safe so a missing view does nothing. Music goes to refreshMusicFragment and stickers to launchStickerSelector. The subtitle flag becomes MediaDataRepository.hasEdit = true, still only when the host is an EditorActivity. The play position now comes from getMediaPreview().curPosition. The preview resize becomes onSurfaceChanged(null, width, height) in place of resizePreview(mWidth, mHeight, 0, 0). I should confirm that the view's width and height agree with the old mWidth and mHeight at that moment, or the resumed preview may be laid out wrongly.

Smaller signature changes come next. filterLauncher's contract takes a nullable Triple with a nullable MediaConfig. The adapter copy path uses setDataList. The tab setup becomes TabLayoutUtils.disableTabTooltips. The duration popup uses SimpleDialogs.createBackgroundDialog. The background sheet listener methods become onBackgroundChanged and onPickCustomImage, and reloadBlurIcon wants a Long, so videoCurPosition gets toLong(). The custom background result uses queryFilePathFromUri with a non-null assertion. That means a URI with no resolvable path throws, much as the existing assertion on result.data?.data does. I'd rather not widen that here, but it is worth noting. In HideNavigationDialog the base class now names its hooks createBackground and isFullscreen, and getBackgroundColor is no longer an override. It reads resources from requireContext(), which is fine because it only runs once the dialog is attached.

For the guide I am mapping one to one onto the current library. GuideManagerProvider.createBuilder replaces Guide.with. HighLightOptions.Builder with setOverlayConfig(GuideOverlayConfig(...)) replaces HighlightConfig and GuideTip, with the same layout, Gravity.BOTTOM and -50 offset. HighLightBuilder.create().target(...) with addHighLight replaces GuideStep and addStep, and the background colour and cancelable flag stay as they are. The click handler calls removeCurrentLayout. Because showGuide is already a suspend function, showSuspend fits. The host check becomes activity?.isActivityDestroyed() == false, which also returns false when the fragment is detached, so a detached fragment shows nothing. I keep the early return when recyclerView has no child at 0.

I am not redesigning anything here, for example wrapping the activity behind an interface. The other callers are being moved onto the same names, such as SelectMediaFromDirFragment now using setData and onSelectionChanged, so a one-to-one mapping keeps the change reviewable.

Tests should pin down a few things. The guide is skipped when the recycler is empty or the activity is gone. A copied clip updates both adapter rows and the total time. Reversing a video resizes the preview and saves the current position. The background listener still applies a picked image. Everything else is checked by the build itself.